Several test classes, this one included, build activities straight through Robolectric. Nothing in the shared test base can then see or manage those screens, so one test's activities, with their web views, timers and static references, may linger into the next. Every activity a test opens should go through the common test base, so all test classes handle screen lifetimes the same way.

In this class three tests open MainActivity with Robolectric.buildActivity. j26TabsSwitchBackStepsHistoryAndGalleryUploads takes the activity after setup. j26RecreatedScreenHighlightsTheTappedTabAndShowsItsHome keeps the ActivityController and calls recreate on it. The offline test clears the active network and expects NetWorkActivity to be started for result. None of these screens passes through StandInTest. So the base class probably cannot close them, which matters when static state such as XiaoFeiXiaFragment.xiaoFeiXiaHomeView is left over. LiveTest already carries a comment about not letting a test's screen outlive it, so this concern is real in the suite.

I want one inherited helper on StandInTest with the same signature and return type as Robolectric.buildActivity. Then each call site only drops the class prefix, and the chained calls (setup, get, recreate, intent overloads) keep working. The other choice, having each test pause, stop and destroy its own controllers, is verbose. It is also easy to forget in tests that only keep the activity and never the controller.

The helper has to track the controller, not only the first activity instance, so that recreate is still covered. The same swap goes into LiveTest, StartChainTest, JsBridgeTest, WebScreensTest and the others. The Robolectric import is dropped where nothing else still uses it, which needs a look in this file. A check worth pinning down: after a test that opens MainActivity, the next test starts without that screen still alive.